The work folder behind the Flash client's generic gateway goes by the user id that the client puts in its request, not by the logged-in session. A request naming another user id can list or act on that user's folder, and a save request can zip a folder whatever its owner is. Every action should use the logged-in user's own folder, whatever user id the client sends. Saving a folder that belongs to someone else should answer NOK instead of producing a zip. This matters because the client-side id should not decide whose data the gateway returns.

Today PwfFlashManager builds a JDOM document from the posted RTP XML and hands it to PwfParser to get the action. The user id that the actions later use probably comes from the root element's userid attribute, so whatever the client writes there is trusted. The request_save path with a positive folder id fetches the row by primary key through getPwfManager().getPwfByPrimaryKey and puts it straight into the array of objects to zip. It never compares the row's owner with anyone.

My fix has two parts. Right after builder.build succeeds, I overwrite the root userid attribute with m_lCreatedBy, the logged-in user. That one place covers every action that reads the id from the document, which is better than patching each handler and risking a missed one. The save path still needs its own guard, because there the folder comes from idfolder and not from userid. So I only fill aFileObjects when the fetched object is non-null and its getUserid() equals lUserid, which is now the session user. A missing row is covered by the same check. When nothing is filled, the response should probably fall through to the existing NOK status, and I need to confirm that the following code treats an empty selection that way and does not throw. The tutor branch is separate and I leave it alone.

The existing PwfFlashManagerTest should pin down both behaviours. First, a request_load sent with userid="2" must still list the folder the test just created, which proves the sent id is ignored. Second, after a successful save, I reassign the folder to user 2 directly in the database. I open a connection from host.Database.dataSource on the cybeo.db property and use the sql helper from HostTestSupport. A second request_save on the same folder must then return status="NOK". The logout stays at the end.